The probe check fragment still uses the old `network.ApiError` type and the old `SessionStore.getInstance()` accessor. Neighbouring screens have moved to Volley's error type and the new session accessor, so this file falls out of step and probably no longer builds. It should follow the same conventions.

Right now `KLProbeCheckFragment` imports `network.ApiError`. In `buildRequest` it reads the user data through `SessionStore.getInstance().userData` before it fills in the `ProbeCheckRequestModel`. Other fragments have moved off these names: `KLManageUserFragment`, `KLAllergenFragment` and `KLLoginFragment` import `com.android.volley.VolleyError` aliased as `ApiError`, and they call `SessionStore.requireInstance()`. If the old names go away, this file stops compiling.

I could rename every `ApiError` use in the file to `VolleyError`. Aliasing the import instead keeps the callback signatures and the rest of the body as they are, and it matches what the sibling files do. The session lookup becomes `requireInstance().userData`. The doc comment mentions the case where the session has no user data, and that path should still behave the same, but I need to confirm `requireInstance` only fails when no store exists, not when the user data is null. I also need to check whether any `PreferenceStore.getInstance` calls remain here. A test should build a request with a session and without user data and check the fields in both cases.